Several names on the Panel base class say something other than what the code does. needsRedraw() only reports that the content is hidden, as during a slide. invalidate() clears that hidden state and asks for a full redraw. menuKey is the key that skips the panel, not a menu key. Subclasses such as TutorialDialog become hard to read as a result. Rename these to match their behaviour, with no change in what the panel does.

Panel keeps a hidden flag that hide() sets. The method that reads the flag is called needsRedraw(), and its own doc comment says it is true while the content is hidden. The method that clears the flag, and also sets fullRedraw, is called invalidate(). In TutorialDialog the end of a slide-in then reads as "if needsRedraw, invalidate", which hides the real step: content is being shown again after a slide. setOpen reads badly the same way with "if not needsRedraw, hide". So I'll rename them isHidden() and showContent(), next to the existing hide().

menuKey is documented as the key that skips the panel. render draws it beside skipLabel, and the default branch of the key handler posts event 17 with DISMISS_TOKEN when it is pressed, so skipKey fits. TutorialDialog sets it to '*', and that assignment has to follow the rename. While I'm in TutorialDialog I'll rename setOpen's parameters to open and distance and update its comments to match.

These are pure renames. Every caller of the old names needs a project-wide search, since other Panel subclasses probably use them too. Behaviour must stay identical. A test should check that the skip key still dismisses the panel, that its glyph is still drawn with the label, and that a finished slide-in un-hides the content exactly once.